Call sites that read the top activity cast the result of getTopActivity().get() to Activity, even though the reference is already typed. These redundant casts clutter the code and trigger lint warnings. They should be dropped across the codebase without changing behaviour.

In showPhoneClickDialog and showAdd2ContactDialog, the code takes AlipayApplication's micro application context, calls getTopActivity().get(), and casts the result to Activity. It then passes that activity to SingleChoiceContextMenu and to the item listeners. The same cast pattern appears in many other classes, for example InsertAppActivity, FetchAppRunnable, GestureDataCenter and TabLauncherFragment. Some of those reach the context through LauncherApplicationAgent instead. Since the casts can simply be deleted, getTopActivity() probably already returns a reference typed to Activity, which makes the explicit cast redundant noise.

I'm removing only the cast and leaving everything else alone: the null handling stays where it is, and the call order does not change. Dropping a redundant cast does not change runtime behaviour. A null result still passes through unchanged, as before. The same pass drops similar redundant casts elsewhere, such as on getPBRpcProxy results and on map lookups. No new test is needed beyond a clean compile and the existing behaviour around dialogs and top-activity checks staying the same.